AdLoaderCache is out of step with the types it depends on. Its lookup override does not match the registry's lookup method, so callers going through AdLoaderRegistry cannot reach it. replaceAdLoader also calls a loader method by an unclear name. The cache should implement the registry's lookup and mark replaced loaders as cached, so it builds and works again.

AdLoaderCache implements AdLoaderRegistry, and its lookup override is named findAdLoader2Unused. It times a call to findLoader2 with a decoded prefix plus positionId. Because it carries @Override, the name must match a method the registry declares. Since the interface is not changing, the registry probably declares findLoader(String, String, int). If so, this method either fails to compile or does not implement the lookup callers use. Likewise, replaceAdLoader calls loader.i1l11Ili1(), a name that is unclear. The step it performs reads as marking the loader cached before addLoader2 stores it. AdLoader probably exposes that as markCached(), though I still need to check the AdLoader type to confirm.

Renaming the override to findLoader keeps its body exactly as it is: the same prefix, the same delegation to findLoader2, and the same timing. I prefer this to adding a second method beside the old one, because that would leave a dead duplicate. The replacement call should point at markCached(). A test should look up a loader through an AdLoaderRegistry reference and get the expected loader back. It should also confirm that a loader passed to replaceAdLoader is marked cached and can be found afterward.